When a seller publishes a car or edits a listed car on the entrust-sell screen and sets the market condition as a discount, the offset reaches the server without a sign, while the scroll factor is already sent signed. The stored listing then shows a markup where the seller entered a discount, or disagrees with the factor sent beside it. Both the publish path and the modify path should send the offset with its sign, negative for a discount, so that saved listings match what the seller set.

In the modify branch, the activity builds a ScrollController from hangQingView.buildPriceInfo() and passes condition.getSignedScrollFactor() together with condition.getOffset() to CarWebApi.modifySaleCar. The publish branch sends condition.getProgress(), getSignedScrollFactor() and getOffset(). So the factor carries direction and the offset probably does not, which means a discount offset probably goes out as a positive number. The controller already has a signed getter for the factor. The fix is to use its signed counterpart for the offset, getSignedOffset, in both calls. I'm not computing the sign here from the mode or the factor, because the controller is where that knowledge lives already. I still need to confirm that getSignedOffset is there and applies the sign the same way getSignedScrollFactor does.

Edge cases: when condition is null on modify, 0 is still sent for both values, and a zero offset should stay zero whichever sign applies. Percent mode is a separate flag, and the offset's meaning under it doesn't change, only its sign. The comment above the modify call should say that both factor and offset are signed, with a discount negative, so nobody reverts one of them.

A test should go through the form, choose a discount with a nonzero offset, publish, and check that the stored car has a negative offset alongside its negative factor. It should also edit an existing car the same way. The test backend's publish and modify endpoints can record these fields for the check.